The code annotates nullability with the ad hoc NonNull2 and Nullable2 annotations, which IDEs, static analysis and Kotlin callers do not recognise. PayloadCipher's decrypt and the other classes should use the standard JetBrains annotations, so that null checks and Kotlin platform types work as intended.

In PayloadCipher, decrypt marks its DriveSession return value and its data, key and aad parameters with @NonNull2. That annotation is unclear in origin, and tools do not understand it. Kotlin interop and the IDE inspections recognise org.jetbrains.annotations.NotNull and Nullable, so the contract is stated but never checked. Kotlin already provides kotlin.text.Charsets on the classpath here, so the JetBrains annotations are probably available too. I replace each use with @NotNull and import it. There is no reason to keep a homegrown alias beside a standard one.

This is a wide change. CloudDriveException, GroupItem, MediaFileResponseConverter3 and other classes use the same NonNull2 and Nullable2 markers, and I have to convert all of them consistently, with Nullable2 becoming @Nullable. After that, the unnamed.NonNull2 and unnamed.Nullable2 imports and definitions should have no users left, and I still need to check whether anything else refers to them. Runtime behaviour does not change: the throws list and body of decrypt stay the same. A compile is the main check, together with confirming that the IDE now reports null passed to decrypt.